BitmapUtil reads the EXIF orientation with bare integers: 1 as the default, and 6, 3, 1 and 8 as the switch cases. A reader has to lean on the comment to know what they mean. The code should say which orientation each case is, and the rotation it picks must not change.

Today the method opens an ExifInterface on filePath and reads the "Orientation" attribute, defaulting to 1. It then sets rotate to 90 for 6, 180 for 3, 0 for 1 and 270 for 8, with a default branch for anything else. A comment explains the mapping, but the case labels are bare numbers. That makes them easy to mistype and hard to check. ExifInterface already provides named constants for these orientations, so I'll use ORIENTATION_NORMAL for the default and the ORIENTATION_ROTATE_* names for the cases. The integer values are the same, so the switch behaves exactly as before. I'm leaving the "Orientation" key string as it is.

The same cleanup fits magic numbers elsewhere in the project. Repeat count -1 becomes ValueAnimator.INFINITE. Request method 0 becomes Request.Method.GET, which needs the import. Highlight colour 0 becomes Color.TRANSPARENT. The dialog style and window constants get the same treatment. A test should confirm that each EXIF orientation value still maps to the same rotation, and that an unknown value still goes to the default branch.